The "Me" screen has several fragile spots. Tapping the login entry repeatedly stacks up listeners for the login event, so one login can trigger several refreshes and the old subscriptions leak. When a single-config lookup returns an empty list or no data object, the screen crashes instead of ignoring it. Network errors on the bank-card request and on the second request nearby fail silently, so the user gets no sign that anything went wrong. The screen should survive empty or missing responses, keep only one pending login listener, and tell the user when the network fails.

Right now the login command's call() navigates to "/user/UserLogin" and then assigns a fresh RxBus subscription for _Login to the subscribe field every time. A second tap overwrites the field without disposing the first subscription, so the earlier one stays registered and fires on the next login too. The consumer removes only whatever subscribe holds at that moment. I'll check for an existing subscribe and pass it to RxSubscriptions.remove before creating a new one. That keeps the single field as the owner and matches how the subscription is already torn down, instead of bringing in a CompositeDisposable just for this.

The two onResult handlers for SingleEntity responses check isOk() and getList() != null, then read get(0). If getData() is null, that throws a NullPointerException. If the list is empty, it throws IndexOutOfBoundsException. I'll add a null check on getData() and an isEmpty() check on the list in both places, so that when nothing usable comes back the handler does nothing. In the first handler that means neither cardInfo nor the other type branch runs. In the second, textShow is left as it was. Silently skipping is consistent with how the code already treats a non-ok response there.

The card-info DisposableObserver and the next observer both have empty onError bodies. I'll show ToastUtils.showShort("网络异常，请稍后重试") in each. Failed non-ok responses in onNext still give no feedback, so the comment there should only mention failures and drop the claim about errors. It is probably worth checking whether ApiDisposableObserver already toasts in its own error path, so the messages stay consistent. Tests should cover: tapping login twice, then posting one _Login, refreshes exactly once; a SingleEntity response with null data or an empty list neither crashes nor updates textShow; and an onError on either request shows the toast.